The KYC job tests press the Edit link, the three ID photo tiles and the submit button through a local click helper. That helper does not drive the views the way a person's finger does. The tests should press these controls as a user would, so they catch taps that fail on a real device and stay in line with how the other job tests interact with screens.

In the KYC tests, `click(fragment, id)` presses the Edit link on `ConfirmKycFragment`, each of the `LLIDFront`, `LLIDBack` and `LLIDFace` tiles in `pickPhotos`, and `btnSubmit` on the form. The helper's body still needs a look. It is probably a direct `performClick` on the view. That skips the touch path a finger takes, so a control that would ignore or swallow a real tap still passes. The quick remittance test is moving toward finger-like gestures from a shared `com.obnomex.slide.agentapp.AppTesting` class. It now drags the `splSlide` pane through `AppTesting.slide` and then calls `CustomerWalletJobsTest.signIfAsked()`. I want the same style here.

I'll replace these three kinds of calls with `AppTesting.tap` on the view looked up from the fragment's `getView()`. I won't change what `click` does. Other call sites may rely on it, so I'll check whether any remain before deciding whether to drop it. The dialog's positive button, the date picker and the OTP text entry stay as they are. Those are dialog APIs, not page controls. The main risk is timing. A tap that goes through the touch path may post its click asynchronously. The existing `waitUntil` checks for the OTP dialog and for each photo's upload come only after the alert dialog's button press and the image-picked callback, so they would not cover that. The tests must still show the OTP dialog after Edit, finish all three uploads, and reach `OtpFragment` after submit.